The QR reader's tests only check a scan that yields a web address. Many codes hold plain text instead, such as a table number or an order note. For such text, tapping "open" on the result screen should run a web search for exactly that text rather than try to view it as a link. Nothing checks this today, so it could break without anyone noticing. I want this behaviour covered by a test that runs the same reader-to-result flow as the existing test, so both kinds of scan stay working.

The existing test, aScannedTextIsShownOnTheResultScreen, does the whole flow inline. It opens QrCodeReaderActivity from row 3 of the more-tools screen and checks that the next activity started for result is ScanQrCaptureActivity. It then feeds back a RESULT_OK intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT, and starts QrResultShowActivity through ToolScreens.startNext. After that it exercises copy, open and share on the address "https://example.org/menu". A second scenario needs that same flow with a different text. I'll pull it into a private static helper, scan(text), that returns the result activity. Both tests call it, and only the scanned string differs.

The catch is that QrCodeReaderActivity keeps scanPending and resultShown as static flags. Statics can outlive a single test, so a second test could find a scan already marked pending or a result already marked shown. The reader might then skip launching the capture screen, and getNextStartedActivityForResult would come back empty. The helper will set both flags to false before opening the reader, which matches a fresh process. I'm putting the reset in the helper rather than in a separate setup method so that every path that drives a scan starts from a known state.

The new test, openSearchesTheWebForATextThatIsNoAddress, scans "table 12, espresso". The spaces and comma make it clearly not an address. The test clicks layOpen and asserts that the started intent has action ACTION_WEB_SEARCH and carries the same text under SearchManager.QUERY. Nothing else should need to change if the open handler in QrResultShowActivity already falls back to a web search for non-address text. I still need to confirm that it does and that it passes the text through unchanged. If it doesn't, this test will expose it. The URL test keeps its current assertions, now running through the helper.